The web page container has several faults. A page that sends a pull-to-refresh background colour the platform cannot parse crashes the fragment instead of being ignored. HTTPS pages may load every kind of plain-HTTP content, including scripts, when they should only get images and media. Removing the second left header button clears the first button's stored title, image and action and leaves the second's in place. Leaving full-screen video notifies the hidden-view callback twice and keeps a stale reference. All four should behave correctly, matching the sibling web fragment.

setPullBackgroundColor skips "undefined" and "null". Any other string goes straight into Color.parseColor, which throws IllegalArgumentException on bad input, and the comment even says so. Since the value comes from page script, one typo kills the fragment. I'll parse into a local first. I set mIsModifyPullBackgroundColor and apply the colour only after a successful parse, so a bad value leaves the flag and the view unchanged. I catch only IllegalArgumentException and print the stack trace. Checking the format by hand beforehand would mean copying parseColor's rules, so I don't. The same fix goes into MyWebGMUFragment.

On Lollipop and later the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. The wanted behaviour is that HTTPS pages still show HTTP images and media but do not load HTTP scripts, which is what MIXED_CONTENT_COMPATIBILITY_MODE gives. Switching to MIXED_CONTENT_NEVER_ALLOW would break existing pages that embed HTTP images. The third-party cookie setting stays as it is.

The branch that clears getLeftBtn2 nulls mCustomLeftButtonTitle, mCustomLeftButtonBitmap and mCustomLeftButtonAction. Those are button 1's fields, which is a copy-paste slip. It must null the "2" variants instead, and the red pointer deletion stays.

In the custom-view hide path, onCustomViewHidden is already called just before the view is hidden, apparently behind a guard. After removeView it is called again unconditionally, which notifies the WebView twice and throws if the callback is null. I'll drop the second call and clear mCustomViewCallback there so a later hide cannot reuse it. The sibling fragment has the same double call and gets the same fix.

Tests should check four things:
- An invalid colour string leaves the background and flag untouched, and a valid one applies both.
- Clearing button 2 keeps button 1's state.
- Exiting full screen notifies the callback once and leaves the field null.
- The WebView reports compatibility mode.